The base activity, and the screens built on it, still cast the result of findViewById to a view type, such as Toolbar, WebView or LinearLayout, even where the target type can be inferred. These casts are noise and trigger redundant-cast lint warnings. The code should drop them and keep the same behaviour.

In AndromoActivity's setup, when isToolbarEnabled() is true, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That explicit cast is the only reason the file imports android.support.v7.widget.Toolbar. findViewById is probably generic in the SDK and support library this project builds against, so the return type can be inferred from setSupportActionBar's parameter. That makes the cast redundant. I'm dropping the cast and the now-unused import instead of suppressing the warning, because it is pure clutter. This depends on the compile SDK declaring the generic signature, which I should confirm in the build config.

The same cleanup applies to the subclass. Html36580 casts findViewById for webView and for the content ad LinearLayout, and I'll remove those casts the same way. While I'm there, I'll rename two misleading locals. showPrompt actually holds whether the permission was granted, and dialpad is a general ACTION_VIEW intent. Nothing changes at runtime, so the main check is that the build compiles cleanly and the toolbar still becomes the action bar.